The Dagger component for the "dress mine" screen refers to the shared framework through names that are hard to read: packages such as `com.jess.arms.d` and `com.jess.arms.b.a`, types like `k_2` and `a_2`, and app-component methods `j()`, `f()` and `d()`. These probably do not line up with what the framework exposes, which makes the component hard to maintain and likely to break the build.

The component should refer to the framework's real types and methods: the app component, the repository manager, and the base activity's presenter injector. Wiring and caching should stay as they are. Sibling components in the mine module need the same treatment.

This component takes a `DressMineModule` and the app component and exposes one injection target, `DressMineActivity`. In `initialize` it wraps three uncached pass-through providers around the app component: the repository manager, `Gson` and `Application`. It then builds a `DoubleCheck`-cached model, a repository provider and a data source provider, and finally a cached presenter. Today the app component is typed as `com.jess.arms.b.a.a_2` and the repository manager as `com.jess.arms.d.k_2`. The providers call `j()`, `f()` and `d()` on the app component. The presenter is handed to the activity through `com.jess.arms.base.c_2.a`. It is unclear what any of these names are meant to be, and nobody reading the code can tell which provider returns what without guessing.

The fix is to name the framework's real API. The app component becomes `com.jess.arms.di.component.AppComponent` and the repository manager becomes `com.jess.arms.integration.IRepositoryManager`. The three lookups become `repositoryManager()`, `gson()` and `application()`. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I could instead add thin adapters that keep the short names alive and forward to the real ones. That would keep two vocabularies for the same thing and still leave these generated classes unreadable, so I am pointing at the real types directly.

The presenter factory needs care. The current code imports `DressMinePresenter_Factory` from the presenter package. I am moving to `DressMinePresenterFactory` in `com.xm98.mine.presenter`, which matches the "XxxFactory" naming of the model factories here. A class with that simple name, `com.xm98.mine.di.module.DressMinePresenterFactory`, is already imported from the module package, so the presenter-package one must be fully qualified at its call site. Otherwise it resolves to the wrong class. I drop the old import. I still need to confirm that the presenter-package factory exists and that its `create` takes the repository and data source providers in that order.

Behaviour must not move. Initialization order stays as it is: the repository and view providers are assigned before the presenter provider, because the factory captures those references. The pass-through providers stay uncached, and only the `DoubleCheck` wrappers hold single instances. The `checkNotNull` calls keep the same "Cannot return null from a non-@Nullable component method" message. A null from the app component still fails when the provider is resolved, not when the component is built. The builder still rejects a missing module or app component through `checkBuilderRequirement`, now against the real class literal.

The same renaming has to happen across the module's other generated components. `DaggerMineWalletComponent`, `DaggerMyStellarEditComponent` and `DaggerMyStellarComponent` use the same short names. They also have `com.jess.arms.d.f_2` for the app manager, and `DaggerMyStellarComponent` has `com.jess.arms.c.e.c_2` for the image loader, which become `AppManager` and `ImageLoader`. Their module-provide factories move to names like `ProvideWalletPresenterFactory` and `ProvideMyStellarViewFactory`. The remaining components in the module probably need the same sweep, and I will search for any leftover `a_2`/`k_2` references before calling this done.

A test should build the component with a stub app component that returns known objects from `repositoryManager()`, `gson()` and `application()`. It should inject a `DressMineActivity` twice and check that the presenter is set and is the same instance both times. It should also check that a null from `gson()` surfaces only when the provider is first resolved. Finally, `build()` without an app component should throw and name the app component class.